The chapter preview view model and the chapter editor model each hold their own OkHttp client and their own private copy of the same routine for fetching a chapter's text from its content URL. Both copies are identical, so any fix to one, such as how an empty URL or a failed HTTP status is handled, has to be made twice and can drift. Both screens should fetch chapter text through one shared path that behaves exactly as today: empty text when there is no URL, and an error on a non-success response.

Today WorksViewModel builds an OkHttpClient with ServerAddress.interceptor and has a private download(url) that returns "" for a null or empty URL. Otherwise it runs a blocking call and throws IllegalStateException with "HTTP " plus the code when the response is not successful, and returns the body as a string. The editor model carries a byte-for-byte copy of the same client and function. Both call it inside an Rx map after observeOn(Schedulers.io()), passing draftContentUrl or else contentUrl. The duplication is the whole problem, and each view model also creates its own client instance.

I'm moving the function to a single internal top-level downloadChapterText in the editor model's file, backed by one file-level client built the same way. I'm choosing this over a base-class method in BaseViewModel, because that class serves screens that never fetch chapter text, and over a separate singleton object, because a top-level function is the lighter fit for a two-caller helper. The function is blocking, so I'll document that callers must use it off the main thread; both call sites already switch to the io scheduler first. In this view model, the private client, the private download, and the now-unused ServerAddress, OkHttpClient and Request imports go, and the map calls the shared function. It lives in the same package, so no import is needed.

A test should pin down three things: "" for null and for empty URLs, the body text on a 2xx response, and an IllegalStateException on a non-success status. In the view model, that exception should still route to the error branch, which sets chapterData to null.